Our Robolectric UI tests open content screens and never close them. Each test builds an activity, takes it into a resumed state, checks something, and then leaves it alive. Those screens and their fragments, listeners and pending network callbacks can outlive the test that made them, which probably makes later tests in the same run less predictable and harder to trust. Every screen a test opens, including any opened during setup such as a login page, should be taken down when that test finishes. The test bodies and their assertions should stay as they are.

Right now every UI test, including the system-message tests that log in through LoginFragment in setup and then open SysMsgFragment, gets its screen from Robolectric.buildActivity(ContentActivity.class, intent).setup().get() or, in NetRequestTest and WeChatOAuthTest, Robolectric.buildActivity(ContentActivity.class).setup().get(). The controller is thrown away as soon as get() returns. Nothing ever calls pause, stop or destroy, so each activity stays resumed until the JVM moves on. These screens start real requests against BuyerServer and poll with waitFor, so callbacks from one test may still be in flight or hold views while the next test runs. Cleaning this up one class at a time would be easy to miss in the next test someone writes.

I could keep each controller in a field and destroy it in that class's teardown, but the call sites differ a lot. Some assign a field in @Before. Some return the activity from a private open() helper. SysMsgFragmentTest opens one screen in setup and another inside the test. Keeping a controller at each of those places would mean reworking the helpers. I would rather add one small shared helper that opens a screen the same way setup() does, remembers its controller, and closes everything it opened in a single call. Then every site only changes its opening call, and each class gets one @After that closes all. Since the helper still returns something with get(), the rest of each test reads the same.

The tricky cases are screens opened in @Before, such as the login activity in SysMsgFragmentTest. They have to be closed too, and a class-wide @After covers them no matter which method opened them. Tests that open several screens need all of them closed, so the helper has to track a list and not just the last one. Closing should also empty that list, so a failed test does not leave stale entries for the next one. Activities that the app starts itself, for example after a click, are not opened through the helper. Those probably still need a look on their own.

The same change goes into each test class that builds ContentActivity: NetRequestTest, SearchFragmentTest, GoodsDetailsAddToCartTest, WeChatOAuthTest, MyAccountFragmentTest, AccountTest and LoginFragmentTest. In each, the Robolectric import goes and Screens and After come in. The assertions stay untouched, so the existing checks still hold. A test of the helper itself should show that a screen it opened is destroyed after closeAll, and that a second closeAll does nothing.